AdControlOptions reads its server config through `getString` and `getInt` on `ServerConfigManager`, but those lookup names no longer match what that class offers. The code needs to build again and keep the same runtime behaviour: same keys, defaults and fallbacks.

Today `updateData` fetches `KEY_AD_CONTROL_OPTIONS` with `getString`, falling back to `DEFAULT_AD_CONTROL_OPTIONS`, then parses it with `createDataFromStr`. `skipRequestAdrt` reads "skipRequestAdrt" with `getInt`, defaulting to 0. The config manager now uses `getConfigOrDefault` and `getIntConfig` for these lookups. Other files are moving to new access names in the same pass, such as `PictorialDataProxy.impl` and `SlidePitStrategyViewModelV10.getInstance()`, so this is probably one sweep to match renamed APIs.

I only swap the method names and keep the keys and default arguments exactly as they are. Both calls stay inside `runCatching`, so a failure still leaves `cachedData` unchanged, and `skipRequestAdrt` still counts a failure as 0. I still need to check that `getConfigOrDefault` returns a String rather than a nullable or generic type, because `createDataFromStr` expects text. A test should pin down that a missing key gives the default options and that a skip value of 0 does not skip the request.